In the push sender, the static field recording which location targeting mode was chosen is called `type`, a nullable Boolean. Nothing in the name says what true or false mean, so readers must trace the setters to learn that true means box and false means circle. Give it a self-describing name so the location branch reads clearly. Behavior must not change.

Today `ObsalioPushSender` keeps a static `Boolean type` with three states. It stays null until a location mode is chosen, `setCirclePush` sets it to false, and `setBoxPush` sets it to true. In the send path, a non-null value triggers `AppConfig.checkServicePermission("RICHPUSH_LOCATION")` and builds a location object. A true value produces the "BOX" payload from `firstPoint` and `secondPoint`, and the other branch probably handles circle data. Outside the setters, the only hint that true means box is the inline "//box push" comment, which is exactly the kind of meaning the name should carry.

I'll rename it to `isBoxPush` and update its four uses. I'm keeping the nullable Boolean rather than switching to an enum, even though an enum would state all three states outright. The goal here is readability without touching logic, and null still cleanly means "no location targeting". The field is private, so no other class can reference it and nothing outside this file needs to change. No new test is required. Existing behavior should still hold: null skips the location block, and box and circle setups produce their respective payloads.